The treatment form keeps its own list of drug entries, apart from the drug setup that vaccinations use. Drugs given in a treatment step should be held, saved to JSON and restored the same way as elsewhere, and the treatment code should reach them under the name it already uses.

Today TreatmentStep extends JsonRecord directly and declares its own drugEntries, an ObservableArrayList of DrugEntryForm. How that list is written to and read from JSON probably depends on whatever JsonRecord does generically, and it probably differs from the vaccination path. I am pulling the drug list into a shared base that extends JsonRecord. That base owns drugEntries, starts a new form with one empty entry, writes the entries as the "drugEntries" array and reads them back. TreatmentStep will extend it and keep its treatment, step and finish fields.

I must drop the local drugEntries field instead of redeclaring it, because a redeclared field would hide the inherited one and give two lists that drift apart. The treatment code calls the list drugs, so I make drugs refer to the same inherited instance rather than renaming every caller. One behaviour changes: a new TreatmentStep now holds one empty entry, and JSON without a "drugEntries" array keeps that default. I still need to check whether the treatment callers expect an empty list at first. Tests should confirm that drugs and drugEntries are the same object, that a new form has exactly one entry, and that entries survive a round trip to JSON and back.